The sync storage class no longer fits the reworked auto-sync database. The database now exposes its ref-table and sync-log DAOs as properties under new names, the ref-table lookups have been renamed, and the old save call is gone, so the storage layer no longer builds against it. It also has a behaviour gap: when it writes filial sync info or a last-sync time, nothing that listens for ref-table changes finds out. The storage should work with the current database API, keep every read and write returning exactly what it does today, and let listeners see those two writes.

Today the storage builds its DAOs lazily from `db.ref_table_dao()` and `db.auto_sync_log_dao()`, typed as `RefTableDao` and `AutoSyncLogDao`. Reads go through `refDao.find(key, table)` and `refDao.findAll(table)`, and writes go through `refDao.save(RefTable.create(...))`. The database implementation now hands out `refTableDao` and `logDao`, typed as `RefTableDaoBase` and `AutoSyncLogDaoBase`. The caller that talks over the method channel already uses `getRefTableDao().findByServerIdAndCode(...)`, and the app-start setup uses `db.logDao.deleteExpired()`. So this class is the one still on the old names.

The reads map directly. A lookup by key and table code becomes `findByServerIdAndCode`, and the list-by-code lookup becomes `findByCode`. I want all the null and empty handling around them to stay as it is. `findServer` still returns null for a null or empty id. `getLastSyncTime` still falls back to 0 when the value is empty or not a number. `getLastStamp` still answers "" when an argument or the row is missing. `isSendingEntitiesSeparately` keeps its try/catch and its comparison with "Y". The composite key `"serverId#filialId"` has to stay identical in the save and load paths, or saved sync info and sync times would no longer be found. The lazy holders also stay, so Gson and the DAOs are still created on first use rather than when the storage is built.

For writes, the base class gives me `upsert(refTable, notifyListeners)`. It calls `insert` and then, if asked, calls `onRefTableChanged` on every registered `RefTableListener`. I could call `insert` directly, which would be the closest one-to-one replacement for `save`. But then listeners would never hear about sync-info or last-sync-time changes. Those are the values a screen or scheduler most likely wants to react to. Relying only on Room's invalidation tracker is another option. It does list `tb_ref_tables`, but it only says that the table changed, not which row. So `saveSyncInfo` and `saveLastSyncTime` will call `upsert(..., true)`.

One thing I still need to check is the conflict strategy on the `insert` that `upsert` uses. The old `save` plainly acted as an overwrite for a given key and code. If the new `insert` does not replace on conflict, saving a second sync time for the same filial would throw or be ignored. `getLastSyncTime` would then return stale data, and the setup loop would keep enqueuing scheduled syncs. Listeners are also called synchronously on the writing thread and after the insert, so a slow or throwing listener now affects the caller of the save. That is worth keeping in mind for whoever registers one.

The `logDao` property changes type to `AutoSyncLogDaoBase`. Its methods are `insert`, `deleteExpired`, `findById` and `findByServerAndFilial`, so any use of the log DAO elsewhere in this class should be checked against those names. Everything else here keeps its current behaviour. That includes the fresh `Gson()` in `findServer`, and `listFilials` still returns every server's filials, as its comment says.

Tests should pin down several things. A `saveSyncInfo` followed by `loadSyncInfo` with the same server and filial should return an equal object. `saveLastSyncTime` followed by `getLastSyncTime` should return the saved value. A second save for the same key should replace the first rather than fail. A missing or non-numeric time should give 0. A listener registered on the ref DAO should receive exactly one callback per save, carrying the written row. `listServers` and `listFilials` should skip rows with empty values. `isSendingEntitiesSeparately` should be true only for "Y".